The indicator restart class IndicatorFillComposable is typed against opaque aliases (q_2 for the modifier, o_2 for the composer) and calls u1.p_2.H on its changed flags. That makes it hard to read and to check against the Compose runtime. It should use the real Compose Modifier, Composer and changed-flags helper, and keep its recomposition behaviour exactly as it is.

Today IndicatorFillComposable implements Function2<o_2, Int, Unit>. It stores a q_2 modifier and, in invoke, calls IndicatorFill again with the captured width, modifier, stroke width, corner radius, colors and callbacks. It passes a fixed 1207987249 through u1.p_2.H and ignores both the incoming Int and the constructor's changed value. q_2 and o_2 are used the same way as Modifier and Composer in sibling files that get the same treatment (IndicatorBorderComposable, AndroidViewContent, FragmentHostContent). p_2.H is applied to the changed bitmask there, which matches updateChangedFlags. So I swap the types and the call in place rather than wrap or alias them, and the behaviour stays the same.

updateChangedFlags is internal to the runtime, so this file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The q_2 and o_2 imports go, and b_2 stays because the color type is left alone here. IndicatorFill's own signature probably has to take Modifier and Composer too, so that needs a check. A test should pin down that a restart still passes the same constant to updateChangedFlags and the same captured arguments, and that it still ignores the incoming Int.